The emulator test helpers and the tests that use them are full of anonymous inner classes. Every wait condition and every step that runs on the event loop takes five or more lines of boilerplate to state a single expression. This makes the tests hard to read and hard to extend. The goal is to write each condition and step compactly, with no change in behaviour or timeouts.

Right now Emulator builds an anonymous Check subclass with an ok() method every time it waits. It does this in game() to wait until the canvas state is above 0, and in onLoop() to wait for the done flag. It also wraps steps in anonymous Runnables, both for callSerially in onLoop and for keyPressed/keyReleased in key(). MenuTest, StartTest, PlayTest and LevelSelectTest follow the same pattern. Check probably has only one abstract method, and Runnable certainly does, so lambdas can replace every one of these as long as the build targets Java 8 or later. That needs a check in the build config before I start.

I'm keeping Check as it is rather than swapping in a standard functional type. Its public name is what the tests use through Emulator.Check in waitFor's signature, so leaving it alone keeps the scope small. The captured variables (canvas, code, step, done, midlet, gs and the coordinates) are final or effectively final, so capture still works. The done array trick stays, because a lambda cannot assign to a local variable. Every timeout stays the same, whether 3000, 5000 or millis. The existing tests are the check here: they should compile and pass unchanged in behaviour, with no new assertions needed.